The related-contents row reads its styling (tile size, ratio, selected scale and three top margins) from a hand-kept attribute table using bare numeric positions. Nothing ties those numbers to the declared attributes, so if the order of the styleable ever changes, the view quietly picks up the wrong value, for example a margin in place of a tile size. I want each attribute read by name, from the project's own generated resources, with the same fallbacks as today. `setDataModel` also has to build against the current debounce-timer and content-list model APIs.

Right now the constructor calls `obtainStyledAttributes` with `StyleableAttrs.RelatedContentsAttrs` and then reads by raw index. Ratio is index 0, size 1, scale 2, description margin 3, list margin 4 and title margin 5. The comment says the indices are positions in that array, but nothing checks this. Any drift between that table and the declared styleable yields wrong values with no error. The other styled views in this module (info table, cast item, action button, button action bar) are moving off the same kind of hand-kept tables to `R.styleable`, so this view should follow them.

I'll pass `R.styleable.RelatedContentsAttrs` and replace each number with its generated index constant: `tileSize`, `tileRatio`, `tileSelectedScale`, `titleMarginTop`, `listMarginTop` and `descriptionMarginTop`. I'm keeping the same pairing as today, so size is still the old index 1 and ratio the old index 0. The fallbacks stay as they are: 64 px size, "4:3" ratio, scale 1, and 0 for the margins. Every read still happens before `recycle()`, and the dimensions are still truncated with `toInt()`. Once nothing else in this file uses the `StyleableAttrs` import, I drop it. I need to check that the styleable really declares attributes under exactly those names, or the build will fail.

In `setDataModel`, the title and items are still applied later through the debounce timer, not during the call. The call changes from `schedule` to `action`, and the items are read from `contentListDataModel.contents` rather than `items`. Both follow what those types probably expose now. Before I settle on them, I need to confirm the timer's method and the model's property. I also need to check that `contents` has the element type that `relatedPresenter.adapter.setItems` expects.

A test should inflate the view under a theme whose style sets every attribute to a distinct value, then assert each value lands in the right place: scale, size and ratio in `RelatedLayoutSpec`, and each margin in its own slot. A second case should leave the style empty and check the fallbacks. A third should call `setDataModel` and, once the debounce fires, check the title text, the content description and the items handed to the adapter.